The parameters of the shared dialog description, Components.DialogComponent, are getting clearer names that match the usual dialog vocabulary of title, message, and button text with an action. The reset-to-defaults confirmation in the settings menu has to keep working after the rename, with the same title, text, Yes/No buttons and reset behaviour.

Today the reset-to-defaults confirmation in SettingsMenuFragment builds a Components.DialogComponent with titleRes, descriptionRes, positiveBtnRes, onPositiveClickListener and negativeBtnRes. The "Yes" handler calls settingsManager.resetDefaults() and then VoiceInitializer.initVoice(voice, settingsManager). Since DialogComponent's parameters are being renamed to messageRes, positiveButtonText, positiveButtonAction and negativeButtonText, this call site has to move to the new names. titleRes keeps its name.

The behaviour must not change. The string resources stay the same and the lambda body stays the same. I'm only switching to the new named arguments, not restructuring the dialog or reordering the reset and voice re-init. Other callers of DialogComponent and showDialog probably need the same update, so I'll search the project for the old names. A useful check is that tapping Yes still resets the settings and re-initialises the voice, and that No only dismisses the dialog.